In the chat list, a custom emoji row that gets recycled for a different message can show the wrong emoji. A download started for an earlier message can finish after the row has been rebound, and then it either paints the old emoji or clears the image the row now shows. Each row should only ever show the emoji of the message it currently displays, however slowly downloads finish.

Right now `loadEmoji` checks whether the URL is a ".gif" going to Fresco, then the in-memory frame cache, then a file named by the md5 of the URL, and downloads only when all of those miss. The download completes asynchronously. On success it calls `playDownloadedEmoji`, which goes straight to `decodeAndPlay`. On an IOException it posts `clearImage(emojiIv)`. Neither path checks whether the view still belongs to the same message. Since this item view is reused by the list, a late callback for message A lands on a row that has already been bound to message B. It then either plays A's emoji or clears B's.

The fix is to have the row remember which emoji URL it is currently showing, in a field `boundEmoji`. `loadEmoji` sets it. `bindContent` resets it to null first, so rows that end up not showing a custom emoji also reject stale results. Both completion paths then compare their `custom` URL against `boundEmoji` and do nothing on a mismatch. The failure path compares inside the posted runnable, because that is when it touches the view. Comparing URLs, not tracking and cancelling the download itself, keeps this local to the view. Two messages that use the same URL would still match, which is fine because the picture is identical. I still need to check whether anything other than `loadEmoji` calls `playDownloadedEmoji`. A test should rebind a row to a different emoji while the first download is pending, then complete and fail that download, and confirm the second emoji is neither replaced nor cleared.